The item registration class carries leftover clutter. It imports Block and LootTable even though nothing needs them any more, and it casts COIN_SHOP.get() to Block for no reason when building the coin shop's BlockItem. These produce compiler and IDE warnings and make the registration code harder to read. The class should be tidied so it compiles cleanly with no change in behaviour.

Right now the coin_shop item supplier builds `new BlockItem((Block) COIN_SHOP.get(), ...)`. The cast is probably left over from a time when COIN_SHOP was typed more loosely. If COIN_SHOP's declared type already yields a Block subtype from get(), the cast does nothing, and the Block import exists only to support it. The LootTable import looks unused as well, since the loot code here refers to LootPool, LootItem and EmptyLootItem. I'm dropping both imports and the cast. I'm not adding a @SuppressWarnings, because that would only hide the noise.

The comment about COIN_SHOP being assigned before the supplier runs still holds, so the ordering stays as it is. Before I remove the cast, I still need to check the declared generic type of COIN_SHOP. If get() returns a plain Object or a wider type, removing the cast breaks compilation, and the fix belongs on the field's type. There's no new behaviour to test. The proof is that the project compiles on every platform that uses Services.PLATFORM and that the coin_shop item still registers and places its block. In the same cleanup, RechargeMushroomItem.use inlines its temporary boolean.